When a places list loads a full page, the popup's paging offset does not advance, so ">>" on the tab row keeps asking for the same page. A full page on tab row 100 should move the offset so the next request reads the following page. Screens that only lay out widgets must not be affected.

In ShowResultCallback, setLayout only positions widgets on screen.row: firstname, the blank label and the spacer at indexes 20 and 21, and the friends item at 22, which is then given offset 5019. InvitationRequestHandler builds its rows the same way. The paging fix probably puts the row bookkeeping on setLayout, since the tab in the paging scenario goes through it. These result and invitation screens want placement only, with no paging side effect. So I'm moving them to a plain positioning call instead of making setLayout guess the caller's intent from the row value. Other callers that only place widgets probably need the same switch, and I still need to look for them.

A test should build a Popup with pagetype 10 and bind a LabelledTextItem laid out on row 100. It should feed PlacesResponseHandler ten places, then check that popup.offsetX is 10 and popup.offsetY stays 0. Those values are what EventDispatcher's 5003 handler reads for the next page. Setup needs the headless device and MainCanvas sizes.